The screens that move a class or record a payment cannot run their save action. They expect to build one action object from the owning view model, six arguments and a completion, then run it. Nothing of that shape exists, so neither flow compiles or works. Both should run through that one form and return the result.

Today this file offers rescheduleClass, a suspend extension on ClassMovesViewModel. It takes a TimetableRow, two LocalDates and two LocalTimes, passes the times through formatTime and trims the reason. The payment side calls postPaymentsRecord on a RecordPaymentViewModel. Both are suspend functions, but the callers (probably Java) need a single invokable object built with positional arguments and a trailing completion. Sibling files are gaining the same kind of object for their own actions. I'll add one suspend () -> Any? class that takes an owner, six untyped arguments and the completion, and picks the target by the owner's type. I'm using one class rather than two because the callers already use this single constructor shape.

The completion is accepted only to match that shape and is never used. Any owner that is not a ClassMovesViewModel falls through to a RecordPaymentViewModel cast. Arguments of the wrong type will fail as cast exceptions. The last payment argument is a nullable CashCapture, so null must pass through unchanged. The file also needs the Continuation import. Tests should check that each owner type reaches the right function with its arguments in order, and that a null cash capture is passed on as null.